The watch-face detail author header no longer compiles against the reworked detail state and UI model. The state now exposes things like `isWorkspace` as Kotlin properties rather than functions. The header needs to use the current state shape. The author-page tap and the workspace date and private label should behave as before.

The author header calls `state.wffUiModel.isAuthor()` to decide whether tapping the avatar opens `WffUserPageActivity`. It calls `state.isWorkspace()` twice: once to choose `createdAt` over `releasedAt`, and once to show the dot separator, private label and lock icon. The state class is moving from getter functions to properties; `isEnabled` and `btnSubmitState` have already become `val ... get()`. The reducers now write `wffUiModel` rather than `wffItem`. So these call sites probably break, and I switch them to property access, `isAuthor` and `isWorkspace`.

I keep the `!= true` comparison on `isAuthor`, since it can still be null. A null result must go on counting as not the author, so the user page still opens. No logic should change. A check worth having: workspace items show the creation time with the private marker, released items show the release time, and tapping your own avatar opens nothing. Other screens that read these members probably need the same update.